The first-frame handling in the Android media player wrapper checks the current player state against bare numbers 1, 3 and 2. Its comment only repeats those digits. Readers cannot tell which states allow onPrepared. The check should be readable in terms of the player's named states, with behaviour unchanged.

In AndroidMediaPlayer's info runnable, when the event is MEDIA_INFO_VIDEO_RENDERING_START, the code calls onPrepared on the current Jzvd only if currentState is 1, 3 or 2. The comment just lists those numbers. I want the condition to say what it means. I'll use the state constants on Jzvd: CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_PREPARING_CHANGING_URL. That needs an import of cn.jzvd.Jzvd. I'll also reword the comment to name the states rather than the digits.

I am assuming those constants hold 1, 3 and 2. That is worth confirming against Jzvd, because a mismatch would silently change when onPrepared fires. The same cleanup of magic numbers probably belongs in the callers that compare states, screens and user actions as integers, such as VideoView and VideoPlayer. A check that RENDERING_START still triggers onPrepared in exactly those three states, and no others, pins the behaviour.